The report calls in JPGISBillboardAction and the other menu actions pass bare integers like 2, 3 and 4 as the message kind to LandReport.report. Nobody reading the code can tell which value means a warning, a normal report line or a separator, and a wrong number is easy to miss. The calls should state their intent by name, using the existing named levels, while the report output stays exactly as it is now.

Today JPGISBillboardAction passes literal ints to report.report. The out-of-memory branch sends 4 with the memory-shortage message and then 2 with null. The normal run sends 3 for the start, cancel and end messages and 2 with the memory information from Performance. The same pattern shows up in FGDDiffXmlAction, ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPShiftDisplayAction and more. Nothing in these call sites says what the numbers mean, so a reader has to know the LandReport convention from memory.

I want each literal replaced by a named constant from ixdefen.util.Reportable: WARNING for 4, REPORT for 3, SEPARATOR for 2. The mapping needs to match exactly what the numbers mean now, so the messages, their order and the null separator calls all stay as they are. I could define local constants in each action, but that would spread the definitions around and could let them drift apart. One shared set of names in Reportable keeps a single source of truth. I still need to confirm that those constants hold exactly 4, 3 and 2, and that report takes an int, so nothing changes when the code runs.

Each file that lacks the import needs `import ixdefen.util.Reportable`. Some files, such as ForestYamagataPolylineAction and DMAnnotationCheck3Action, may already import it; otherwise they won't compile. I'll also sweep the rest of the project for leftover numeric report calls. A test can pin the constant values and check that a run of the action still writes the same lines with the same levels.